The event detail feature's navigation effect handler no longer compiles against the navigation and bookmark APIs it calls. Several calls use argument names those APIs don't declare. Some pass nullable values where a non-null one is required, such as the promo code for embedded checkout and the URL for an online-event click. The handler is also public while its sibling effect handlers and view model in this feature are becoming module-internal. The module should build again, navigation should keep behaving as before, and a missing promo code or missing online-event URL should be handled gracefully rather than crashing or failing to compile.

Today `NavigationEffectHandler` calls into `ExternalNavigation` and `EventDetailOrganizerBookmarks` using named arguments that no longer match the callees:

- `eventId`, `ticketUrl` and `eventAdsParams` for `toEmbeddedCheckout`
- `countryCode` for the share or report path
- `eventId`/`eventUrl` for `toProtectedEvent`
- `id`/`isBookmark` for `updateOrganizerToBookmarks`

The parameters are actually `eventDestinationId`, `ticketsUrl`, `promotedSearchParams`, `eventCountry`, `id`/`url`, and `organizerId`/`bookmarked`. On top of that, `LoadCheckout.promoCode` and `OnOnlineEventClicked.url` are nullable, but `toEmbeddedCheckout` and `toExternalCheckout` take non-null values. The same kind of drift shows up in the analytics and domain effect handlers and the view model, so this is one sweep across the feature.

I keep named arguments and just correct the names rather than switching to positional calls. Several of these parameters are adjacent strings (label, URL, promo code, event ids), and named arguments are what stop them being silently swapped. For the nullable cases I pick the least surprising behaviour:

- **Promo code:** pass `promoCode.orEmpty()`. A missing code means "no code". Whether the checkout treats an empty string the same as absent still needs a look in the checkout implementation.
- **Online-event URL:** wrap `toExternalCheckout` in `effect.url?.let`. With no URL the tap simply does nothing, which beats opening an empty or invalid page. It is a silent no-op, though, so it may be worth logging later.

I also make the class `internal`, matching `AnalyticsEffectHandler`, `DomainEffectHandler` and `RebrandingDetailViewModel`. The handler is only built through its assisted factory inside this feature. Some of the types it touches, like the effect types, are probably internal or becoming so, and a public class exposing them would not compile. Any wiring outside the module that refers to this class directly would need checking, but it is probably only reached through Dagger within the feature.

Behaviour otherwise stays as it was. The protected-event URL still gets the fragment's argument query params appended before the wrapper activity goes back, and the follow call still sends the negation of `user.bookmark`.

Tests should pin down the following:

- `toEmbeddedCheckout` receives an empty promo code when `LoadCheckout.promoCode` is null, along with the destination id and tickets URL in the right slots.
- `toExternalCheckout` is never invoked when `OnOnlineEventClicked.url` is null, and is invoked with the URL when present.
- `updateOrganizerToBookmarks` gets `profileId` as `organizerId` and the flipped bookmark flag.
- `toProtectedEvent` receives the URL with the query parameters appended.